Each time the pager adjusts its height, a new global-layout listener is registered and the old ones are never removed. Listeners build up as the user swipes, so every layout change triggers more and more redundant re-adjustments. Only one listener should be active at a time.

Today, adjust() creates a fresh ViewTreeObserver.OnGlobalLayoutListener on each run. It registers it on current's viewTreeObserver and, when there is a next page, on next's too. Nothing holds a reference to it afterward, so it can never be unregistered. Adjust also runs on every scroll frame and from the listener itself. That means listeners pile up without bound, and each layout pass fans out into many adjust() calls. I'll keep the last listener in a field, layoutListener, and remove it before adding the new one.

The tricky part is that laid-out pages share the window's observer. Adding the same listener through current and next probably registers it twice on one observer, so a single remove may leave a copy behind. Removing it twice through current's observer covers both registrations. If there was no next page, the second remove should be a harmless no-op, though that's worth confirming. A test should check that repeated adjustments leave a single listener, so one layout change triggers one adjust.